In the math select-queue game, the action sequence that is assembled near the top of the world never plays, so the round does not move on to the next step. The code that keeps a choice button hidden also uses an unclear bone call. The world accessor should be reachable from outside the package.

Right now the world builds a `sequence`, fills it with actions, and finishes by appending `createNextAction()`. It never starts it, so none of those actions run and the next step never comes. I will start the sequence at the end of that block and pass `MathSelectQueueWorld.this` as its owner. That works from the enclosing class and from any inner class. Setting a field or depending on some later caller to start it would leave the same gap.

Where a choice button stays hidden, the bone is handled through `e(0)`, whose meaning is unclear. I will replace it with `setScale(0)`, which says plainly that the bone collapses. I will also replace `setAttachment(name, null)` with `clearAttachment(name, null)`. Its signature and behaviour still need checking. The inner class's `getWorld()` is currently package-private; I will make it public so code in other packages can reach the world.

A test should check three things: starting the world plays the sequence through to the next action, a hidden choice has scale 0 and no visible attachment, and a tap is judged correct only when its index equals `answerIndex`.